The network cache provider declares its value with an opaque short type name, `j.c`, instead of OkHttp's real `Cache` class. It should use `okhttp3.Cache` so the dependency graph stays readable, type-checks against the OkHttp library, and lines up with the client factory that consumes the cache.

`CacheFactory` implements the provider interface `a<j.c>`. Its `get()` passes `fileProvider.get()` to `provideCache`, which calls `NetworkModule.createCache(file)`, runs the result through `b.d` (probably a null check) and returns it. The problem is the type, not the logic. `j.c` is an unclear name that says nothing about what it holds. The rest of the network graph is moving to real OkHttp types. `ClientFactory` now takes `a<okhttp3.Cache>`, and `NetworkModule.provideOkHttpClient` now takes `okhttp3.Cache`. If this factory keeps `j.c`, it no longer matches what the client factory and the component expect.

The plan is to change the generic parameter, the return type of `get()`, and the signature and local variable of `provideCache` to `okhttp3.Cache`. I'll write the fully qualified name rather than importing it, because the sibling factories already write `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` that way. The body stays the same: the same call to `createCache`, the same `b.d` check, the same return.

`createCache` in `NetworkModule` still needs a look to confirm it returns `okhttp3.Cache`. The `cacheProvider` field in `DaggerAppComponent` is already typed `a<okhttp3.Cache>`, so that side matches. Mainly the build has to compile. A useful test would check that the cache from `provideCache` is the one handed into the client builder.